The exit-all click handler in the ads package builds a Message with what 111 that is never sent, then sends the same signal through sendEmptyMessage. The dead object and its import confuse readers about how the home screen gets closed, so the handler should show only the real path.

In onClick, the listener logs, allocates a new android.os.Message, sets what to 111, and then does nothing with it. The actual signal goes through HomeActivity.messageHandler.sendEmptyMessage(111), followed by activity.finishAffinity(). The existing comment even admits the built Message is not sent. So the allocation is dead code, and the Message import exists only to support it. I could instead send the constructed message, but sendEmptyMessage already delivers exactly what 111 with no extra fields, so that would add nothing. Dropping the unused object is the simpler fix.

I'll remove the Message construction and its import and trim the comment so it only says that what 111 makes HomeMessageHandler finish the home activity. The log calls, the sendEmptyMessage call, and finishAffinity stay as they are, so behaviour does not change. A test or manual check should confirm that clicking still sends what 111 to the home handler and still finishes the task's activities.